The order list's divider setup calls the divider builder through single-letter methods (a, c, b) that no longer match the divider library in use, so the screen doesn't compile. The list should keep its thin light-grey line between rows.

In the order list setup, rvOrderList gets a LinearLayoutManager and then a HorizontalDividerItemDecoration built through a nested class "a" with methods "a", "c" and "b". From the arguments I read these as color (Color.parseColor("#eeeeee")), a size taken from R.dimen.line_weight, and the final build, though those names are unclear. The divider library's public API exposes Builder, color, sizeResId and build, so the current calls probably fail to resolve against the dependency the project now uses.

I'll keep the same call chain and switch it to the library's named API, passing the same colour and the same dimension resource so the look stays the same. I'd rather not wrap it in a helper or swap in a different decoration, because that would change behaviour for no gain. Other screens probably build dividers the same way and need the same check. I'll also confirm the dependency version provides these method names. The test is simply that this screen compiles and the divider still shows #eeeeee at line_weight thickness between order rows.